Several spots in the app code create a local variable only to pass it to the very next call and never use it again. Examples are the ad request built before loading the native express ad, the Intent built before starting DetailActivity in each button branch, and similar places in the ad helper, the more-apps screen and its adapter. These add noise and make the click handler longer than it needs to be. I want them inlined so the code is tighter and easier to read, with no change in behaviour.

In MainActivity's setup, when BannerAndFullAD.isNetworkAvailable returns true, the code builds an AdRequest into a local called request and passes it straight to adView.loadAd. In onClick, each of the five branches for b1 through b5 sets v1 to 100, 200, 300, 400 or 500, calls BannerAndFullAD.loadFullScreenAdByCounter, then builds an Intent i for DetailActivity and passes it to startActivity. None of these locals is read a second time, so they add nothing. The need is purely readability.

I will inline each temporary at the point of use. The AdRequest.Builder().build() call goes directly into loadAd, and the new Intent goes directly into startActivity. Evaluation order stays the same, because v1 is still assigned and the counter-based ad call still runs before the activity starts. I am not merging the five near-identical branches into a shared helper, even though the repeated shape invites it. That would be a larger restructuring and a different change, and I want this one to stay mechanical and easy to review.

The same pattern appears elsewhere and gets the same treatment. In BannerAndFullAD, adRequest1 is used only to load the interstitial in both places. In MoreApps, the JSONObject, the GridLayoutManager and the Intent back to MainActivity are single-use, and MoreAppAdapter's onCreateViewHolder holds the view holder in a local it only returns. There is no behaviour to test. A build plus a quick manual check that each button still opens DetailActivity and ads still load is enough.